The coordinates response handler builds its navigation arguments through an unclear helper, `h1.e_2.b`, and checks the current destination by reading a raw field `f.x`. Neither says what it does. Other handlers are moving to the standard AndroidX bundle builder, and this one should match them. Behavior must stay the same: the same latitude, longitude and hostId arguments, and navigation only from renneTo.

Today, once the fragment is added, the handler packs latitude, longitude and hostId (R.id.getAlveVikNavHostFragment) into a bundle with `e_2.b`. It then dismisses the loading dialog if one exists. It reads the current destination from `findNavController(...).f()` and navigates to R.id.openlandLocation only when that destination's `x` equals R.id.renneTo. The helper name and the field name hide their meaning. The sibling payment and submit handlers are switching from `h1.e_2` and `BundleBuilder` to `BundleKt.bundleOf`, so I am doing the same here. That keeps one consistent way of building argument bundles.

I'll import `androidx.core.os.BundleKt` in place of `h1.e_2` and call `bundleOf` with the same Pair array. I'll also compare `f.getId()` against R.id.renneTo. I am assuming `x` backs the destination id, so that needs a check in NavDestination before I rely on it. The null check on `f` stays, so a missing current destination still skips navigation. A late response that arrives after the screen has moved on still does not navigate twice. The `f()` and `l(...)` calls on the controller stay as they are for now. A test should confirm that the bundle carries the three keys with the same values. It should also confirm that navigation fires only when the current destination is renneTo, and never when `f` is null or some other destination.